The response models for documents received and payments still refer to a set of helpers with unclear names. They use one to mark the JSON key of each field, one to check constructor and parcel arguments for null, and one to compare fields in equals. Nobody reading these classes can tell what those helpers do without going to find them. They also tie the models to types the rest of the project does not use. I want these models to use the standard Gson and Kotlin runtime facilities instead. JSON mapping, parceling, null handling and equality must stay exactly as they are.

DocumentReceivedResponse maps five JSON keys with the `c_2` annotation: "appliedZipMsg", "appliedZipStatus", "result", "showGetLatestLink" and "zipURL". The "result" key feeds `documentList`. The constructor calls `k_2.f` on `appliedZipMsg`, `zipURL` and `documentList`, passing each parameter's name as the message. The two ints are not checked. `equals` compares the three reference fields with `k_2.a` and compares the ints directly. `writeToParcel` and the creator's `createFromParcel` guard their `Parcel` argument with `k_2.f`, passing "out" and "parcel" as the messages. From how they are used, `k_2.f` is probably a not-null parameter check and `k_2.a` a null-tolerant equality, while `c_2` acts as the serialized-name annotation. The names say none of this.

The fix is to call the real library members directly. I'll use Gson's `SerializedName` with the same key strings. I'll use `Intrinsics.checkNotNullParameter` with the same parameter-name messages, and `Intrinsics.areEqual` for the field comparisons. These classes are written in the shape Kotlin emits for data classes, and the Kotlin runtime helpers do exactly what this code relies on. I could switch to `Objects.requireNonNull` and `Objects.equals` instead, which would drop the Kotlin runtime from these files. But that would probably change the exception type or message that callers and crash reports see, so I'll stay with `Intrinsics`. Keeping the unclear helpers and only renaming them would still leave a private copy of library behaviour to maintain.

The JSON keys are the delicate part. "result" has to stay on `documentList` even though the field name differs, or Gson will quietly leave the list empty or null. The parcel comments stay accurate. The write order is message, zip status, latest-link flag, URL, list size, then each document, and the creator mirrors it. A null string read from the parcel still fails in the constructor check instead of being stored. The ints still take any value. None of the field order, parcel order or `hashCode` logic needs to move.

The same swap applies to the sibling responses. ConfirmationMsgForCommercialResponse, ReceivePaymentListResponse and PaymentMilestoneListResponse use the same annotation and checks. Those three also have a synthetic default-argument constructor whose last parameter is typed `g_2`. That type becomes `DefaultConstructorMarker`, and the mask logic is untouched. Other models probably use the same helpers too and should get the same treatment. I still need to check whether anything else refers to `hf.k_2`, `hf.g_2` or `nc.c_2` before those can go. I also need to confirm that Gson and the Kotlin stdlib are declared dependencies of this module and not only reachable through something transitive.

A test should deserialize a JSON object containing all five keys. It should then assert that every field is populated, in particular that "result" fills `documentList`. It should round-trip an instance through a `Parcel` and assert it equals the original. Passing null for `appliedZipMsg`, `zipURL` or `documentList` should throw, and the message should name the offending parameter. Two instances that differ only in one string field should compare unequal. Similar Gson and parcel round-trip checks on the three sibling classes, including the default-mask constructors, would pin down that their behaviour is unchanged too.